The lead update sheet no longer builds because the view model and the shared response type it uses have changed shape. Other screens are being brought into line with that API. This fragment needs the same treatment, so that it compiles and still behaves as before.

At present the fragment assigns straight to `viewModel.user` when it reads the `UPDATE_PROPERTY` argument. It also assigns straight to `viewModel.dateCheck` when a date is picked. On success it casts the result to a raw `BaseDataResponse`. The view model now probably exposes setters for user and date check rather than writable properties. `BaseDataResponse` is now generic, so the raw cast no longer compiles. The sibling fragments (prospection, lead status, edit schedule) are moving to setter calls and `BaseDataResponse<*>` in the same way. I'll follow that pattern rather than add writable properties back to the view model. Restoring them would undo the direction the rest of the codebase is taking.

The star projection is enough here because only `data?.id` is read. I still need to check that `data` on a `BaseDataResponse<*>` still exposes `id` for this response type. `leadID`, `initUser` and `isCreate` stay as plain assignments or calls. I also need to confirm that `setUser` accepts a nullable value, since `getParcelable` may return null. A test should check that the argument parcelable and the picked date reach the view model, and that success navigates with the right `lead_id`.